Activities look up the project's SharedPreferences file by going through a separate preferences helper for its name. That duplicates what the application object already knows. Every activity should open the same per-project preferences file using the application's own folder name, so settings stay consistent in one place.

Today the install-apps activity opens its preferences in two spots. One is the emergency dialer step in the install switch, which reads "emergency_dialer". The other is readStoredVersion, which reads "version". Both ask appPreferences.getPreferencesName() for the file name. Other activities are moving to the application object's getFolderName() for the same lookup. Download handling also moves its home-version notification and UpdateChecker calls onto app, so this activity has to follow or it could end up reading a different file than the one DownloadActivity and ProjectSelectAppsActivity write to.

I swap both lookups to app.getFolderName() and keep MODE_PRIVATE and the keys unchanged. I still need to confirm that `app` is reachable from BaseChildActivity here, and whether the appPreferences field is still used anywhere else. A test should check that a boolean "emergency_dialer" written under the folder name is what the install step reads. It should also check that the "version" key written by the download flow is what readStoredVersion sees.